Lint reports warnings about redundant casts on `findViewById` calls throughout the activities. BusListingActivity, ExploreBusStopActivity, ExplorePlaceActivity, SearchBusStopActivity, BusBookingActivity and others still cast every lookup explicitly, such as `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. Since API 26 the method is generic, so these casts add nothing but noise. We want every such lookup written without the cast. The views wired up and the behaviour must stay exactly the same. The aim is to quiet the warnings and make the view setup easier to read.

Right now onCreate in BusListingActivity looks up its toolbar, the title TextView inside the toolbar, the date row views, the buses RecyclerView, the error container views and the filter FloatingActionButton. Each lookup goes through an explicit cast. One of them is even `(View) findViewById(R.id.errorContainer)`, which casts a View to View. With a compile SDK of 26 or higher, `findViewById` is declared as `<T extends View> T findViewById(int)`. Both the Activity version and the one called on `toolbar` infer T from the assignment target. That makes every cast redundant, and lint flags them. That is the whole need.

The fix is to delete the casts and keep each declared type, whether field or local, as it is. That declared type is what drives inference. I thought about switching to view binding or a helper that binds views by field, and decided against both. Either one would touch layouts and build config and widen the scope well beyond a warning cleanup. Dropping only the cast leaves the runtime behaviour unchanged. The same checked cast to the target type still happens, just implicitly. A wrong id would still fail with ClassCastException at the same point, so there is no behaviour change to reason about.

There is one edge case: a call site where T cannot be inferred, for example a result passed straight into an overloaded method or a chained call. In that case removing the cast would not compile. In this file every lookup is assigned directly to a typed variable, so inference works. The lambda on `fabFilter` and the calls before it, such as `manageDates()` and `setLayoutManager` on `recyclerViewBuses`, are left alone. The same mechanical edit applies to ExploreBusStopActivity, ExplorePlaceActivity, SearchBusStopActivity and BusBookingActivity, and probably to other activities and adapters too. Any site that is not a plain assignment still needs a look. I also need to confirm that compileSdk is at least 26, because otherwise none of this compiles.

Unit tests have little to pin down here. The compiler is the main check. After that, a lint run should no longer report redundant casts in these files. A quick launch of each touched activity should show the toolbar title being set, the date row and bus list appearing, and the error views and filter button still wired up. That confirms no lookup now resolves to the wrong type.